Three problems in the embedded Tomcat container. Setting a session attribute on the root context can fail silently, leaving it on none or only some sessions with no trace. Unregistering a web app resolves the path in a way that can pick a context other than the one named, instead of failing cleanly for an unknown path. At startup, when the network address and the hostname resolve to the same address, two connectors are made on the same address and port, for both the plain and the secured port. We want failures reported, exact-path unregistering, and one connector per distinct address.

In setRootContextSessionAttribute the loop over the root context's sessions sits in a try with an empty catch. A failure part way through leaves the attribute on some sessions only, and nobody learns of it. I keep the best-effort behaviour, since callers do not expect an exception here. But the catch will log an error through Log.err with LOG_TAG, giving the attribute name and the exception, and I will reword the comment to match. LOG_TAG and Log are probably already used elsewhere in the class, which I should confirm.

unregisterWebApp looks up the context with _host.map(contextPath). That is request-style mapping, so it probably returns the best-matching context, possibly the root, rather than the exact child. An unknown or mistyped path could then remove the wrong web app. _host.findChild(contextPath) matches the exact child name and returns null when there is none, so control falls into the existing else branch, which the comment says raises an exception. Callers probably pass the same context path used at registration, but that needs a check.

The connector setup does the same thing for _port and _securedPort. It makes one connector on LocalRegistry.getNetworkAddress() and another on InetAddress.getByName(_hostname), or on loopback when localOnly. If both resolve to the same InetAddress, the second connector repeats the first address and port. I will remember the network address and skip the second connector when the second address equals it. In the localOnly case the network address is null, so loopback is still created. I am comparing InetAddress with equals rather than comparing host strings.

Tests should cover four things. With equal addresses, exactly one connector is made per port. With different addresses, two are made. Unregistering an unknown path goes to the else branch without removing any context. A failing session manager produces a log entry.